Search has three faults. When a whole key is pasted or typed at once, the 综合 tab that appears for it shows no results; it only starts searching on the next keystroke. A stock added to the watch list from search is stored by its bare number ("600000"), with no market prefix. The same bare number goes to the stock detail page and back to the AI page that opened search to pick a stock. Every place should use the full code such as "sh600000", and the first key should be searched. The search jobs tests should require both.

Today the search test for 宁德 types one character at a time: first "宁", then "宁德". The comment says why. The first keystroke brings up the result tabs, and the 综合 tab only searches from the next key. The test fits this flaw instead of exposing it. A user who pastes "宁德" gets a 综合 tab with nothing in it. The add-and-open test checks that the custom shares hold "600000" and that the detail intent's STOCK_CODE is "600000". The AI pick test expects RESULT_AI_CODE to be "600519". All of these are bare numbers with no market.

The first cause is that the 综合 tab, when it is created for a key, probably does not run a search for that key itself. It likely waits for a later text change. The second is that search hands on the listed number and not the full market code. So the watch list, the detail page and the AI caller each get a code the rest of the app probably does not expect. The watch list jobs confirm the full form is wanted. Their cloud codes should read "[sh600000]". After picking 宁德时代, searching 宁德 again should show it as 已添加, which only works if search and the list agree on the code.

In the test, I type "宁德" once and wait for 宁德时代 in the stock_fragment. This fails until the tab searches its first key. I change the expected codes to "sh600000" and "sh600519". The AI pick needs more care. The 综合 tab lists stocks too, so waiting for 贵州茅台 anywhere in the activity could find and tap a row on 综合 rather than the 股票 tab. That would be a different path with possibly different handling. Instead I click the 股票 tab in R.id.tab. Then I look for the row only inside that tab's page. To get that page I find WholeSearchFragment through the activity's support fragment manager, then take the SearchStockFragment among its child fragments.

That lookup has fragile points I still need to check. The tag must really be WholeSearchFragment's simple class name, so I need to see how SearchActivity adds it. The SearchStockFragment child must exist and have a view by the time I read it, which is why the tab click comes first. If the pager creates pages lazily, the findFirst could be empty. The cast to FragmentActivity assumes SearchActivity extends it. This is probably true given the support fragments, but it is worth confirming.

Beyond this test, the app code must change too. The 综合 tab has to search its initial key. Adding from search, the detail intent and the AI result must carry the prefixed code. The watch list test's cloud and 已添加 expectations follow from that. The tests should pin three things: a single paste yields results, the stored and passed codes carry the market, and the AI pick comes from the 股票 tab and returns "sh600519".